In DetailActivity's onClick, a local Toast variable is declared at the top of the switch and used only once, in the branch that tells the user the chapter list is still loading. Tidy this so the handler is easier to read, keeping the same user-visible message and behavior.

Right now onClick declares `Toast toast;` before the switch. The only use I can see is in the R.id.d6 branch. When comic.chapters is null or empty, that branch assigns the result of Toast.makeText(getApplication(), "正在加载章节列表，请稍等", Toast.LENGTH_SHORT) to toast and then calls show(). The variable is never read again, so it is just scaffolding. It widens its scope across every case, and a reader has to check whether another branch reuses it. I still need to confirm that no other case in the switch refers to toast, because dropping the declaration would break compilation there.

The cleanest fix is to chain .show() directly onto makeText and delete the declaration. I could instead move the declaration into the else block, but a variable that is used once and immediately adds nothing. Behavior is unchanged: the same application context, text and LENGTH_SHORT duration are used, and the toast shows only when the chapter list is missing or empty. This is purely cosmetic, so compiling is the meaningful check. A test, if wanted, should confirm that tapping d6 with no chapters still shows that message.